When a post is shared into a chat, the chat picker (ShareToChatActivity) opens without making clear what it is for. Its toolbar should read "Envoyer dans Aura", so users know they are picking a conversation to send the item into. The chat test should check this title.

The share flow builds an intent with share_kind, share_id and share_caption and opens ShareToChatActivity. That screen reuses the chats list, with its toolbarChats toolbar and rvChats list. The test goes straight to tapping the first chat row, so nothing checks what the picker looks like. As far as the test can tell, the picker may look just like the normal chats screen. I want the picker to announce itself with the title "Envoyer dans Aura". That probably means setting the title in ShareToChatActivity after the shared chats layout is inflated, and maybe adding a string resource. I still need to check what the picker shows now.

In the test, right after setup, I read the Toolbar's getTitle from toolbarChats and compare its string to the expected text. I check the title before the list finishes loading, because it should not depend on the data. This needs the androidx Toolbar import. The rest of the share-to-chat path stays as it is.